Animation completion listeners across the game are written against three different in-house interfaces (anim.action, anim.tween, animation.core), each with its own method name. The game should use one tween library throughout, so every listener has to plug into that library's callback type.

SpriteAddListener implements anim.action.ActionListener. Its onComplete(int, ActionCallback<?>) adds its sprite to scene.shadowSprites and sets scene.finished, which the tap handlers check. Some sibling listeners in battle and campaign use anim.tween.ActionListener.onEvent or animation.core.ActionListener.onAction instead. That leaves three near-identical interfaces that the tween code has to satisfy. I'm moving every listener to aurelienribon.tweenengine.TweenCallback. I considered a thin adapter over each old interface, but that keeps all three alive, and renaming directly is simpler.

For this class that means swapping the imports, implementing TweenCallback, and overriding onEvent(int, BaseTween<?>). The body stays exactly the same and still ignores id and task. One thing to check: the tween engine can fire onEvent for several event types, not only completion, so whoever registers these callbacks probably needs to restrict them to COMPLETE. Otherwise the sprite could be added twice. Any call sites that build or pass these listeners also need updating. A test should confirm that a single completed tween adds the sprite once and sets finished.